The language picker's adapter still depends on a language model type in the app package, which is now being replaced by a shared model type. It also keeps its preferences, selected position and a row's background view hidden from Java callers, so Java listener and helper classes cannot reach them directly. The adapter should work with the shared model and expose these members to Java as plain fields.

Right now the adapter imports LanguageItem from the app's model package. It keeps preferences as a private constructor property and selectedPosition as a private var. onItemSelected and nativeAd are public vars, but Java only reaches them through getters and setters. The same holds for backgroundView in the language row holder, though as a val it has only a getter. The project is moving to a LanguageItem in the models package whose properties are already @JvmField. Java code, probably listener classes in app.listeners, seems to work with plain fields, and the guide and splash activities are being reshaped the same way. So I switch the import and mark these members @JvmField. For preferences and selectedPosition that also means dropping private. Keeping them private and adding accessor methods would also work, but it would clash with how the rest of the code now expects fields.

The adapter's logic does not change. Things still to check: every Java caller that used getters or setters for these members, and any other file still importing the old model class. A test should confirm that selecting a row still updates selectedPosition and calls onItemSelected with the right language and position.